The date-time picker in NextDueObservationPanel still uses the old component API: it is redrawn with refresh() and subscribed with addChangeListener/removeChangeListener. Every other input on the panel uses loadChoiceFromSource() and addDataListener/removeDataListener, and the rest of the app is moving to that API. This panel needs to follow the same convention so it keeps compiling and behaving the same once the old calls are gone.

In NextDueObservationPanel, dtDueInput is the odd one out. When a preset offset sets dtDue to now plus the offset, and when the fields reload from assigned values, the code calls dtDueInput.refresh(). frequencyInput and unitsInput call loadChoiceFromSource() instead. In init, dtDueInput registers through addChangeListener(this) while frequencyInput, unitsInput and adHocInput use addDataListener(this), and uninit mirrors that split. Other screens, such as AddMedicationDialog, FilterOptions, RecallAddScreen and CreateAccountScreen2, are making the same move for their date pickers. So the old refresh and change-listener names are probably being retired from the component base.

I'll rename the calls rather than wrap or adapt them. That keeps the panel consistent with its sibling inputs, with no shim to maintain. Registration and removal have to change together, or uninit will try to remove a listener from a list it was never added to. The callback should still be whatever FilterChangeListener method the panel implements. I'd check that the data-listener path delivers the same component reference, so the dtDueInput comparison in the handler still matches. A test should confirm two things. Choosing a preset updates the shown due time and reason visibility. Editing the picker still triggers the panel's update logic, and stops doing so after uninit.